The Curity login view model no longer builds against the project's current libraries. It relies on a lifecycle `map` extension and on an `errorOrNull()` helper for the token login result, and neither is available. The login flow needs to compile and behave as before.

Right now `getTitle()` maps `loginTypeTitle` to its `code` through the `androidx.lifecycle.map` extension. The token login step calls `serviceFacade.loginWithToken(...).errorOrNull()` on the IO dispatcher and wraps it in a try/catch, so that both reported failures and thrown exceptions end up in `error` and go down the same failure path. The lifecycle version we build with probably lacks the Kotlin `map` extension, so I'll use `Transformations.map(loginTypeTitle) { it?.code }`, which gives the same `LiveData<String?>`.

For the token login, `errorOrNull()` is not something the facade's return type offers. `loginWithToken` probably returns an Rx `Completable`, whose `blockingGet()` returns the error or null. That keeps the same "error or null" meaning without adding a helper, and the existing catch still covers any `Exception` thrown. This needs a check against the facade's actual return type. Nearby view models and activities are moving to `response`/`progress` and `NetworkResponse` at the same time, and I should check that this class is consistent with them. A test should confirm that a failed token login reaches the failure path and that a success leaves `error` null.